Tests that check what code prints to standard output each carry their own copy of the same swap-System.out, capture and restore boilerplate. The cache listener test and the SqlUtil main test should capture printed output in one shared way, so the tests stay short and consistent.

In CacheTest, the listener test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It adds and removes the "heard" cache inside a try and restores the original stream in finally. Then it checks the buffer for "cache added:heard" and "cache removed:heard". SqlObjectTest does the same dance around SqlUtil.main. That is two copies of the same capture logic. Each copy is a place where someone could forget the finally and leave stdout redirected for later tests.

I'll put one static helper, printed(Runnable), in DaoUtilTest, because SqlObjectTest already imports dao and one from there. It keeps the try/finally restore, so a throwing body still puts System.out back, and it returns the captured text. CacheTest then drops its java.io imports, static-imports printed, and passes the add and remove calls as a lambda. The assertion stays the same in substance: both messages must appear, and the captured text is the failure message. SqlObjectTest changes the same way.